This dryer cycle-selection fragment still casts setting values by hand wherever it reads them: the default minutes in the time picker's reset handler, the selected Delay Start value, and the selected How To value used for smart tips. The setting accessors probably already return typed values, so these casts are redundant. The IDE and compiler flag them, and they make the code look as if the types were uncertain. I want the casts gone with no change in behaviour, so the file reads cleanly and warnings about real problems stand out.

Six call sites cast by hand today. The neutral (Reset) callback of the time picker passes `(Integer) numericSetting.getDefault()` to `timeSelect.setCurrentMinutes`. The Delay Start branch of the settings listener casts `setting.getSelected()` to String before handing it to `mCycleSelector.setDelayPicker`. Both the smart-tip setup method and `reloadSmartTipSetting` cast `mHowToSetting.getSelected()` to String twice each, once for the null check on `getEnumKeyFromDDM` and once inside `Integer.parseInt`. Nothing else in the project changes with this, so the casts can only be dropped if those getters already declare Integer and String as their return types. I still need to check the setting classes before I rely on that. If they turn out to return Object, I would have to keep the casts rather than change the getters here.

The fix is to delete the casts and leave everything else alone. I am not adding local variables or caching the enum key lookup, even though `getEnumKeyFromDDM` runs twice with the same arguments. That would be a separate refactor and would widen a change that should be purely cosmetic. The existing comments about `getDefault` returning an Integer and the enum key parsing as an int stay as they are.

Behaviour should not change at all. If `getDefault` returns null, unboxing into `setCurrentMinutes` still throws as it did after the old cast, assuming the method takes an int. A non-numeric enum key still makes `parseInt` throw. A null key still leaves `cycleIdForTip` at its previous value. Since no logic changes, the main check is that the file compiles without the cast warnings. A quick manual pass over the Reset button, a Delay Start selection and the smart-tip reload should show the same results as before.